The main view model has a boolean flag whose name says it records whether the app version has been checked, but it actually tracks whether the splash ad is currently on screen. The main screen sets it when the splash ad shows and clears it on close, skip, error, failure or load. It then reads it to hold back resume handling and the delayed popup while the ad is up. A local variable even calls it an "update showing" state. Because of this, people confuse it with the real update-check flag. The flag and its uses should be named for what they mean, with no change in behaviour.

Today `MainVM` holds `versionChecked`, exposed through `setVersionChecked` and `isVersionChecked`. In the main activity, the splash `AdListener` calls `setVersionChecked(true)` in `onAdShow` and `setVersionChecked(false)` in `onAdError`, `onAdSkipped`, `onAdClosed`, `onAdFailed` and `onAdLoaded`. Readers check it in two places. In the resume path, `!viewModel.isVersionChecked()` gates the `AppForegroundState.isShowAd` branch. In `showDelayedPopup`, it is read into a local `isUpdateShowing`, and the widget update and `logDelayedCheck` only go ahead when it is false and a city is loading. The only writers are the splash ad callbacks, so the flag really means "splash ad is on screen".

The problem is naming, not logic. `MainVM` already has `checkedUpdate` and `versionConfig`, which do deal with version and update checking. Next to them, `versionChecked` and the local `isUpdateShowing` suggest a link to the update dialog that does not exist. Someone changing the update flow could reasonably set or read the wrong flag. I want the field, its setter and getter, and the local variable to say "splash ad showing". Every call site should keep passing exactly the same values.

I could leave the name and add a comment. I could also fold the flag into the existing `adShown`. A comment does not fix the local `isUpdateShowing` or the call sites, which people read far more often than the declaration. Merging with `adShown` would change behaviour: that flag has its own setter and probably its own lifecycle, and I have not checked that its meaning is the same. A straight rename of `versionChecked` to `splashAdShowing` is the smallest change that makes the names honest. I will keep it mechanical, with no change to any condition.

I leave the edge cases as they are. `onAdLoaded` clears the flag even though the ad has not shown yet, and `onAdShow` is the only place that sets it. I keep that order and those values exactly, because the resume gate and the delayed popup depend on them. Before finishing, I still need to search the whole project for other uses of `isVersionChecked` or `setVersionChecked` outside these two files, so nothing is left calling removed accessors.

A test should pin down that behaviour does not change. With the flag true, the resume path should not enter the foreground-ad branch. `showDelayedPopup` should skip `AppWidgetUpdater.checkAndUpdate` even when `isCityLoading()` is true. Each splash callback should leave the flag at the value it sets today: true after show, and false after error, skip, close, failure and load.